The GraphQL response adapter for CommunityPostQuery's Comment is written against short, unclear names (b_2, d_2, k_2, f_2, g_2, with methods like a, b, T0 and q). Nobody can tell from reading it which JSON reader, writer or scalar adapter a line uses. It also does not line up with Apollo Kotlin's public adapter API that the rest of the adapter package is moving to. I want this adapter on the standard Apollo 3 adapter interfaces so it reads clearly and builds against the library. Its JSON parsing and output must stay exactly the same.

Today CommentAdapter implements b_2<Comment>. Reading goes through a(f_2, k_2), which loops on reader.T0(RESPONSE_NAMES) and dispatches on positions 0 through 7. Writing goes through b(g_2, k_2, Comment), which emits each key with writer.q and then the value. Scalars go through d_2.i for the string fields and d_2.l for the boolean ones. The object fields are built from nested calls such as d_2.b(d_2.a(d_2.b(d_2.d(IdOnlyAdapter, false, 1, null)))). The logic is sound, but the names are unclear. Anyone changing a field has to decode the nesting before they can touch it.

Matching the existing usage to Apollo 3 gives this mapping. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName and q is name. d_2.i and d_2.l are NullableStringAdapter and NullableBooleanAdapter. In the chains, d_2.d(X, false, 1, null) wraps an object adapter, which is probably obj() with its default unbuffered flag. d_2.b adds nullability and d_2.a wraps in a list. So likes and replies become X.obj().nullable().list().nullable(), and owner becomes ProfileAdapter2.obj().nullable().

I could keep the short names behind typealiases or import aliases, which would touch less. That keeps the confusion, though, and leaves this file out of step with CommentAdapter2, UserAdapter and UserDetailsAdapter, which get the same treatment. I could also build the wrappers by constructing NullableAdapter and ListAdapter directly. The extension chain reads innermost to outermost in source order, so it is the easiest to check against the field types. That is the main reason I'm choosing it.

The risky part is keeping every layer of nullability. For likes and replies, the list may be null and each element may be null, and each element is an object. Dropping one nullable() would make a null in real responses throw. Read and write must also use identical chains, as the comment in the loop already warns. The dispatch behaviour has to stay as it is: a repeated key overwrites the earlier value, and anything outside 0 to 7 breaks the loop. The eight names and their order in RESPONSE_NAMES don't change, so the branch numbers stay valid. The write order also stays id, comment, isReported, createdAt, isLiked, likes, owner, replies.

Other code has to move in step. obj() only applies to an Adapter, so IdOnlyAdapter, ProfileAdapter2 and CommentFieldsAdapter must implement the new interface. They probably change in the same sweep, but I still need to confirm it. The sibling adapters need the same rename, including UserAdapter, where required fields like id and email use the non-null StringAdapter. Any caller that invokes a or b directly on these objects will need a look. A few comments still mention a, b or l2.d_2.l and may be worth refreshing.

A test should round-trip a Comment through fromJson and toJson. It should cover all fields set, likes and replies null, lists containing null elements, nested replies, and a null owner. It should assert that the output JSON has the same keys in the same order and that the parsed object equals the input. A second case should feed a duplicated key and check that the last value wins.